The shared lists in Const are named bigDeviceGroups_2 and bigDeviceIndexs_2. The "_2" suffix has no clear meaning and "Indexs" is misspelled, which makes the code harder to read and search. They should have plain, correctly spelled names everywhere they are used, with no change in behaviour.

In EditPhoneActivity's delete confirmation, the code looks up the entry in Const.bigDeviceIndexs_2 whose IMEI string matches the device and flags it isExis = false. It then writes the whole list back through BoxManager.putEntity. The same list and Const.bigDeviceGroups_2 are read in PairActivity, EditDeviceActivity, GroupActivity and the DeviceScreensTest setup and assertions. The names are unclear: I can't tell what "_2" stands for, and "Indexs" is a typo. I want bigDeviceGroups and bigDeviceIndexes.

I'll rename the two properties themselves rather than add aliases, because keeping both names would only keep the confusion alive. The lazy initialisers stay as they are, including the local variable indexs. Every code reference has to move together or the build breaks, and comments and KDoc should move with them. Since behaviour doesn't change, the existing DeviceScreensTest cases should still pass with the new names. That covers pairing, editing and deleting a device, and the slot's isExis being cleared after a delete. I still need to search for any other references to the old names.